In the quote editor, the issue date, expiry date, reference and notes are four plain text fields. Elsewhere the app shows and edits a document's details as its shared "Document details" card, so the quote editor looks and behaves unlike the rest. The quote editor should show its dates, reference and notes in that card, with each edit still reaching the quote editor's state. The invoice editor keeps its own fields. Line edits in both editors should go through the screen's line-update action, like other field edits in the app, and no longer be built as ad-hoc closures.

Today DocumentEditor always draws four EditorField rows for issue date, the second date (expiry or due), reference and notes. Each is wired to its own onIssueDate, onSecondDate, onReference or onNotes callback. Lines are drawn either as the tree's LineItemsSection, which the invoice editor passes in, or as a fallback block with per-line fields. In that fallback, each field's change builds a SemanticsLambda with an index 0–4 and hands it to onUpdateLine as a DocumentLineDraft transform.

For the quote editor, the dates, reference and notes belong in the tree's Document details card, DocumentDetailsContent. I'll give DocumentEditor a nullable details parameter. When it is present I invoke it as lineItems is invoked, but through its `d` method rather than `invoke`: LazyItemScopeImpl.INSTANCE, the current composer and 0. When it is null I keep the four EditorFields. The quote route in AccountScreens builds the card from an ExpenseDocument holding editor.issueDate, editor.expiryDate, editor.reference and editor.notes. It hands the card the four editor actions, and builds nothing when editor is null. The invoice route passes null, so it keeps the plain fields, including the "Due date" label. ExpenseDocument's fields are still named fileName, tone and so on. I'll only update its doc comment to describe the quote-editor use. FieldLabels' cases 0–3 need to read "Issue date (YYYY-MM-DD)", "Expiry date (YYYY-MM-DD)", "Reference" and "Notes", so the card shows the right labels.

For the fallback line fields, I'll pass in the raw ActionFunction as lineSink and wire each EditorField to FieldUpdateLambda(lineSink, index, n) with n from 0 to 4. This replaces building a transform and routing it through onUpdateLine. It matches how the profile page is moving its fields onto a single updater per field index. It also keeps the field-index convention in one place. Both routes pass updateLine as lineSink. The invoice route only uses lineSink if lineItems were ever null. onUpdateLine stays in the signature for now; whether anything else still uses it needs a look. I'll leave the customer picker and the new-customer form alone.

Edge cases: the whole card is skipped when editor is null, so the editor-null path renders the fallback fields against editor, which still needs a look for the null case. I'm not sure DocumentDetailsContent disables its fields while editor.saving is true the way EditorField does. I should confirm that, or accept that the card behaves as it does on other screens. The `1` passed as the card's last argument presumably selects the label set. That needs checking against FieldLabels, because those indices used to be the expense card's labels. Changing them may affect any other screen still using cases 0–3.

Tests should pin several things. The quote editor shows the Document details card with the four quote labels, and editing each field calls the matching editor action. The invoice editor still shows "Due date (YYYY-MM-DD)" as a plain field. Editing line fields 0–4 in the fallback reaches updateLine with the right line index and field index.